The ColorPickerAdapter's ColorViewHolder constructor is hard to read. Its comment and view lookups are misindented. Every findViewById result carries a redundant cast. The picker button is copied into a throwaway local just to attach its click listener. The constructor should read cleanly and match the tidy-up going on elsewhere in the app. Nothing about lookups, listeners or selection behaviour should change.

Right now the ColorViewHolder constructor looks up containerColor, btnPickerColor, colorPlace and selectedColorStroke with explicit casts to FrameLayout, ImageButton and RoundedImageView. The indentation wanders: the comment and the containerLayout line sit too deep, and the pickerButton line sits too shallow. After the container's click listener is set up, the code copies this.pickerButton into a local ImageButton named button and attaches a ColorClickHandler of kind 0 to that local. The casts are noise, because findViewById is generic and infers the field types. The local adds nothing, since it points at the same view as the field. I'm dropping the casts, aligning the block, rewrapping the comment, and calling setOnClickListener on pickerButton directly. That matches what I'm doing in MenuAdapter and SaveAndShareActivity.

This is cosmetic only. The IDs, field assignments and listener wiring stay the same, so the ColorClickHandler still gets this holder and kind 0. The container listener, including the line that sets outerAdapter().selectedIndex to getAdapterPosition(), stays untouched. Cast inference relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the same pattern elsewhere. I'll keep the @SuppressLint("CutPasteId") annotation. A test isn't really needed beyond checking that it compiles and that tapping the picker button and a colour swatch behaves as before.